Log calls throughout the app pass bare numbers such as 2 and 8 as the log mode. A reader cannot tell which category a message falls under without looking up the logger, and a mistyped number goes unnoticed. Each call site should state its log category by a readable name, and the logging behaviour should stay exactly as it is.

In this activity, LogWD.writeMsg gets the literal 8 for the page-setup messages before setProductInfo, setFirmwareInfo and setAppVersionInfo. The WifiChangeReceiver's onReceive gets a 2. The same literals appear in the homepage, settings, tutorials, PDF manager, album list and USB camera code. I am replacing them with named mode constants on LogManagerWD: MODE_PAGE where 8 was used and MODE_DATA where 2 was used. That keeps each call's category as it is now and makes the intent readable. I'd rather name the values where the logger already lives than add per-file constants, which would scatter duplicate definitions. Probably LogManagerWD already defines these values. I should check that MODE_PAGE equals 8 and MODE_DATA equals 2, because otherwise filtering changes without anyone noticing.

Every file that switches over needs the com.ixlavo.LogManagerWD import next to LogWD. This file needs that import too unless it already has one. The messages and the order of calls stay the same. A test or quick check should show that log output for these paths is byte-identical to before, with the same mode value and text.